The error dialog accepts its confirm action only as a dedicated callback type, so callers cannot pass an ordinary no-argument action such as a paging retry. It should take a plain function, and paged grids should show a failed page's error message inline, with a retry button when retrying is enabled.

`ErrorDialog` takes `onDismissRequest` and `onDismiss` as `Function0`, but its `onConfirm` is a `ConfirmCallback`. `ErrorDialogContent` stores the same type, so every caller has to wrap its action in an adapter. I am switching both to `Function0` so the three actions share one shape and any lambda, including a bound retry, can be passed directly. There is no `checkNotNullParameter` for `onConfirm`, so it may be null, and that has to stay that way. While I am in `ErrorDialogContent`, I also need to move `super(2)` ahead of the field assignments: the call has to come first in a constructor.

The `ConfirmCallback` import goes away. This file probably also needs the app's `R` for its string ids, so I import that. Every other caller of `ErrorDialog`, and anywhere else `ConfirmCallback` is used, still needs a look. Alongside this, the paged grid gets a prepend row and an append row. A loading page shows the progress surface, and a failed page shows the error handler's message, with a retry button that calls `data.retry()` only when `retryEnabled` is set.

Tests should pin down three things: confirming the dialog invokes the passed function; the retry button appears and triggers a retry only when enabled; and pages that are neither loading nor failed add no row.